Tests cannot follow a screen opened by a button on an already-open page, such as the dubbing preview's "Start dubbing" button. The test helper only looks for screens started from the application. Tests need to reach that next screen and check what it shows.

ProgramPages.openLink starts a link by taking the application's next started activity and passing that intent to start, which asserts the intent is not null. When a page's own button calls SchemaHandler.openSchema with the activity as its context, the intent is probably recorded on that activity's shadow, not the application's. Any intent still pending may also only arrive after the main looper runs. So a test like DubbingActionFragmentTest, which clicks R.id.yq on the preview, would find nothing and fail the "opens a screen" assertion.

I'll add openedFrom(from, link). It idles the main looper first, then reads shadowOf(from).getNextStartedActivity(). If that is null, it uses the application's shadow, because some buttons may start screens through the application context. The result goes to the existing start, so the null assertion and the link in its message stay the same. The test should pin down that clicking the start button leads to the //dubbing/action page, with the first line shown as the one to dub.